The network callbacks, including the authentication one, show their generic "something went wrong" error through a call into a class inside the Tink crypto library's shaded protobuf package. The class and method have unreadable names, the app's error handling depends on a third-party library's internals, and a library upgrade could break it or change what it does. The generic error should come from the app's own event code, under a clear name, and look exactly as it does to users today. The same fix is needed in every callback that uses that call.

Today `AuthenticationCallback` calls `u0.C(...)` with the `BaseEvent` in several places. It does this in each `onFailure` branch after `setLoading(false)`. It also does it in the response branches whenever `body` is null. Non-null bodies that are not successful go through `event.showError(BaseErrorModel(...))`. The sibling callbacks follow the same pattern: `PassCodeCallback`, `AuthResponseCallback`, `TransactionResultCallback`, `OtpAuthCallback`, `SimpleResponseCallback` and `BankLinkCallback`. They all import `u0` from `com.google.crypto.tink.shaded.protobuf`. I can't tell from its name what `u0.C` does. Leaning on a shaded class in a crypto library for UI error handling is fragile, and the code is hard to read.

I'll add `GenericError.show(event)` in the `event` package next to `BaseEvent`. First I need to confirm what `u0.C` actually does to the event, so the new helper reproduces it exactly. I'll then swap each call site directly and keep everything around it as it is. I could instead wrap the old call in a local helper per callback, but that keeps the library dependency alive and repeats the code seven times. A single shared entry point is cleaner.

Some things must not change. `OtpAuthCallback` shows the error before clearing loading, and that order stays. The `else` branch of `AuthenticationCallback` resets `SdkState.userSessionToken` to an empty string, and that stays too. Only the helper changes; no branch logic does. Every call site, including files beyond these callbacks, has to move over so the Tink import can be dropped everywhere; I'll search for any that remain. Tests should cover three cases. A failure should clear loading and raise the generic error. A null body should raise the generic error. A non-success body should still route through `showError` with the response's code and messages.